The deep-link intent handling in the Unity activity is a little awkward to read. onCreate keeps a one-use local for the launching intent, and the VIEW check compares against a hand-typed action string. The code should read clearly and use the platform's own constant, with no change in behaviour.

Right now onCreate calls super.onCreate, stores getIntent() in a local named i, and passes it to transmitToUnity. Nothing else uses that local, so I can pass getIntent() in directly. The comment explaining that onCreate handles the launching intent and onNewIntent handles later ones still fits and stays. Inside the handling method, one gate on forwarding a deep link is whether the action equals the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it costs nothing. It also guards against a mistyped string and makes the meaning obvious.

I keep the constant as the receiver of equals, as the literal was, so a null action still evaluates to false instead of throwing. The null check on getDataString stays as it is. The log line still says "activity onCreate" even though the method is probably reached from onNewIntent too. I'm leaving that out of this cleanup. No other file needs to change. A test should show that VIEW intents with data are still forwarded to Unity, while non-VIEW intents, null actions and null data strings still send nothing.